The mapping code in EstimatorRequestMapper filters, transforms and iterates project sections through a helper class whose type and method names (h_2, V, r, t, b, G, z, v0) say nothing about what they do. Reading or reviewing the section-handling logic means remembering what each letter does, and the same helper is spread across the mapping, sync, cart and presenter code. I want these pipelines written against a standard, readable stream API so that each step reads as filter, map, find-first or indexed iteration. Behaviour must not change: the same sections should be picked, in the same order, with the same indices.

EstimatorRequestMapper runs every section pipeline through h_2. In addPrimaryEntries it wraps the sections with V, keeps those passing hasPrimaryItem with r, takes the first with t and applies components through b only if one exists. addSegments builds secondaryItems with r and v0, and if that list is not empty it walks it with z, passing an index and the item to addIndexedComponent. addLines chains two r filters (lacksPrimaryItem, lacksSecondaryItem), maps with G through DomainConverters::toSectionGroup and iterates with z into addSectionAtIndex. buildEstimators filters, maps to toEstimatorItem and ends with w0 and v0. None of these names tells a reader which step is which.

I am swapping each call for its plain stream counterpart: Stream.of for V, filter for r, map for G, findFirst and ifPresent for t and b, forEachIndexed for z, and toList for v0 in addSegments. The same swap is happening in CartResolver, EstimatorResponseMapper, SyncEngine, WelneTorPresenter and DomainConverters, so this class should follow that pattern. I prefer it to hand-written loops because the pipelines keep their current shape and are easy to compare one against the other.

The edge cases are in the ordering and the indices. forEachIndexed has to count over the elements left after filtering, as z did, otherwise addIndexedComponent and addSectionAtIndex would get different positions. In addLines the index has to stay the position after both filters and the map. When no section has a primary item, findFirst gives an empty result and ifPresent does nothing, which matches the current case where nothing is applied. secondaryItems still has to be a real List, because the size check and the later indexed call both use it.

The tail of buildEstimators still calls w0 and then v0 after the new map. I need to confirm that those calls exist on the new stream type and do what the old ones did, because otherwise that method will not compile or will behave differently. The same question applies to the v0 and leftover helper calls in the other converted files. Tests should pin down which section is treated as primary when several qualify, the order and indices passed for secondary sections and plain lines, the fallback to mobile data when there are no secondary sections, and the contents of the estimator list.